Pager syncing and downloading in PagerRepository refer to the HTTP call as `okhttp3.e` and check cancellation with `call.d()`. These names are unclear, are not okhttp3's public `Call` API, and keep the module from building cleanly against the library. The pager callbacks (sync data, download data, progress, failure, cancel) should use okhttp3's real call type and cancellation check, with the same behaviour as now. The font, message-center and article-image code needs the same treatment so the network layer is consistent and maintainable.

Today PagerRepository passes anonymous `DownloadListener` subclasses to `StoreNetApi.fetchPaperGoods` and `StoreNetApi.downloadPager`. Their `onData`, `onSuccess`, `onFailure` and `onCancel` overrides take a parameter typed `okhttp3.e`. `onCancel` logs "上一次未下载完毕的请求call被取消" only when `call.d()` returns true. The names `e` and `d()` are unclear and are not part of okhttp3's documented API. In the public API the type is `okhttp3.Call`, and the cancellation query is `Call.isCanceled()`. Wherever `DownloadListener` is declared against `okhttp3.Call`, these `@Override` methods stop matching and the class fails to compile.

The fix is a direct type swap. Every callback parameter becomes `okhttp3.Call`, and the cancel check becomes `call.isCanceled()`. I keep the fully qualified `okhttp3.Call` instead of adding an import so the edit matches what FontRepository, MessageCenterRepository and ArticleImageManager are getting. Wrapping the call in our own type would be a bigger change with no payoff. None of the logic inside the callbacks changes. That includes the `data.data.size() >= 0` guard, the rename of the downloaded zip to the `"pager_" + pagerId` path, and the post to the main thread on failure. The `DownloadListener` base class probably needs its method signatures moved to `okhttp3.Call` in the same step, and that still needs a look, because otherwise `@Override` will reject these methods.

Because every override keeps `@Override`, the compiler will catch any signature that no longer matches the base listener. A small test should pin down the `onCancel` behaviour. With a call where `isCanceled()` returns true, the log message is emitted. With one that returns false, nothing is logged. I also want to confirm that `onSuccess` still forwards the file to `callback.onProgress` and guards against a null callback.